The Pokedex screens still spell Kotlin's unit type as `yl.u_2` and return `u_2.a` from their lambda classes. The same happens in the sibling Pokedex files and in the egg-group DAO, which also uses the unclear `bm.d_2` for its continuations. These names say nothing about what they are, and they do not read as the standard Kotlin types that callers and other code expect. I want every such signature, local type and return value to use Kotlin's own `Unit`, and the DAO to use `Continuation`. The code should then read plainly and line up with the rest of the project, with no change in behaviour.

In this file, the composables `PokemonCard`, `CompletionCard` and `PokedexList` each take their click callback as `l_2<? super Integer, u_2>`, where `u_2` is imported from `yl`. The local lambda classes all return `u_2.a` from `r()` or `L()`. That covers `OnPokemonClick`, the `Restart` classes, `VersionCardContent`, `CompletionCardContent` and `PokedexListContent`. Several locals are also typed with it: the column, row and progress content holders as `q_2<q1_2<l1.a_2>, h0.g_2, Integer, u_2>`, and the layout setters as `jm.p<l1.a_2, ..., u_2>`. So `u_2` is doing the job of a unit type everywhere, and `u_2.a` is its single value.

The trouble is only the name. `yl.u_2` is an unclear identifier for what is plainly Kotlin's `Unit`. Anyone reading `l_2<? super Integer, u_2>` has to work out that this is a callback with no result. It also leaves these files out of step with Kotlin code that passes lambdas returning `kotlin.Unit`. The neighbouring files have the same pattern: `PokedexKt`, `PokemonTypeRowContent` and the egg-group DAO. In the DAO, `bm.d_2` plays the role of `kotlin.coroutines.Continuation`. I want all of them moved together so there is one spelling.

The direct fix is to import `kotlin.Unit` in place of `yl.u_2`, swap every type argument, and return `Unit.INSTANCE` where `u_2.a` is returned today. `Unit.INSTANCE` is how Java code reaches the Kotlin singleton, so it is the right replacement for `u_2.a`. I considered a local alias or a small holder class that forwards to `Unit`, but that would only add a second unclear name. A straight replacement keeps each line's shape, so the change stays easy to review.

Behaviour should not change. Every lambda still performs its side effect first. `OnPokemonClick` calls `onPokemonClicked.L(pokemon.pokemonId)`, and each `Restart` re-enters its composable with `$changed | 1`. Only then does it return the unit value. The `? super Integer` variance on the callbacks stays as it is. The unchecked cast in `PokemonTypeRowContent` to `l_2<Integer, Unit>` keeps the same form with the new type argument. In the DAO, `insert` builds a `Callable<kotlin.Unit>` whose `call()` returns `kotlin.Unit.INSTANCE` inside the existing transaction try/finally. That ordering is untouched.

Beyond the files I am editing directly, I need to search the project for any leftover `yl.u_2` or `bm.d_2` references. Those would probably be other DAO implementations, other screen files, or interfaces such as `EggGroupDao` whose declared signatures must match the overriding methods. Any place that still compares against or casts to `u_2` needs a look, because mixing the two spellings could break overrides or generic assignments. Other unclear names in this file, such as `l_2`, `q_2` and the `jm` function types, are outside this change and stay as they are.

For testing, the first check is that everything compiles with no remaining imports of `yl.u_2`. Beyond that, a test should pin down the behaviour of a click on a `PokemonCard`. It should invoke the supplied callback exactly once with that card's `pokemonId`, and the lambda's return value should be `Unit.INSTANCE`. The `Restart` lambdas should still re-invoke their composable with bit 0 of `$changed` set. For the DAO, an `insert` call should still run inside a transaction and complete with `Unit`.